The pinyin-update statement is still tied to the project's own bridge database and shared-statement types, while the data layer is moving onto Room's RoomDatabase. It should build on Room's database and statement base so the word DAO can keep using it, with the same SQL.

Today UpdatePinyinStatement extends SharedStatement, takes a BridgeDatabase in its constructor, and overrides createQuery to return "UPDATE word SET pinyin = ? WHERE trim(mandarin) = trim(?)". The sibling statements are being moved off the bridge types at the same time. MeaningDaoImpl already takes a RoomDatabase and works with the b2.f_2 statement interface, with acquire and release now reached through a() and c(). The word DAO probably needs this statement on the same base. Otherwise it would still need a BridgeDatabase just for this one statement. I could keep a thin adapter from RoomDatabase to BridgeDatabase, but that leaves two database abstractions in the data layer. So I will switch the superclass to the Room-side base app.bridge.k0 (its name is unclear). The constructor will take a RoomDatabase, and the query hook is the override named b().

The SQL and its argument order stay as they are: argument 1 is the new pinyin and argument 2 is the mandarin, and both sides of the comparison are trimmed. The caller that binds these arguments and runs the update still needs a look, to confirm it uses I/F0 and S and releases the statement through c(). A test should check three things. The pinyin must change for a row whose stored mandarin has surrounding whitespace. The returned count must match the number of affected rows. The same acquired statement must be reusable after release.